The navigation screen needs every module of a navigation type as one flat list, with the option to narrow it to a single board, where 0 means all boards. At present there is no single request that returns the modules of every group merged together. Callers should be able to fetch this list in one call.

The connector class already builds GET URLs in a uniform way. It takes the service URL from the settings returned by ConfigurationFactory.getSetting(context), appends a path constant and the query parameters, and passes the result to TyClientDataUtils.getServerData with an entity creator. The existing method just below, which fetches the new module list, probably works the same way. The clean fit is one more static method that takes typeId and categoryId, appends them to the FORUM_GET_NAVLIST path, and parses the reply with CHANNEL_MODEL_ENTITY_CREATOR. That way the merged list comes back in the same channel-model shape the other module lists use. I am not adding a new connector class, because this belongs with the forum module queries.

I still need to check that FORUM_GET_NAVLIST exists and ends with "?", since the method appends "typeId=" straight after the path. The caller passes "0" for categoryId to mean all boards. The parameters are passed through without encoding, so they have to be plain ids. A test should check that the built URL has the form path?typeId=X&categoryId=Y and that the result is parsed with the channel-model creator.